The list picker of the counting game ("Was möchtest du aufzählen?") and the guided exercise outline are drawn by the shared screen renderer, but the renderer still expects the older data types. The list summary card reads its title from a suitcase section, and the guide reads heading and body pairs from a guide content object. Both screens now hand over a collect list and a guided exercise, so these cards fail instead of showing a title, item count or guide text. Both should render correctly from the objects they are given.

In ComposeScreenRenderer, renderEntriesSummary (kind 12) casts extra to SuitcaseSection and reads section.title for the FittedText in titleMedium. ScreenContent2's kind 11 now builds one card per CollectList and passes the list into the renderer, so that cast probably throws a ClassCastException as soon as the picker opens. The kind 1 guide branch has the same problem: it casts payload to GuideContent and walks entries, treating each element as a Pair with String first and second. The guide payload is now a GuidedExercise whose outline holds the heading and body pairs. The pair elements are an l3.i_2 type with first and second fields, and it is unclear why that type and not Pair is used.

The fix is to follow the types the callers hand over. I am not adding an adapter that turns a CollectList into a SuitcaseSection, or a GuidedExercise into a GuideContent. That would keep two models alive for one card. In kind 12 I cast extra to CollectList and keep reading title. The item-count line probably needs its source checked against CollectList as well. In kind 1 I iterate GuidedExercise.outline and cast each element to l3.i_2. The index-overflow check and the accent colour for headings stay the same. The SuitcaseSection import goes, and CollectList comes in from app.vocab. The kind 12 doc comment should name CollectList.

Related places have to agree. DeferredAction case 17 must pass CollectList.id, and CallbackDispatcher needs a kind 4 branch that announces the card by the list's title. Any other user of SuitcaseSection or GuideContent with kind 1 or 12 still needs a look. A test should open the picker with a few CollectLists and check that each card shows its title and that selecting it hands on the list's id. A second test should render a GuidedExercise whose outline has several entries and check that headings and bodies appear in order. An empty outline should draw nothing.